When a stitching type is picked in the Find Tailor screen, its name is kept in a field and accessors named for gender type. This is misleading and makes the selection state hard to follow. The stitching selection should be stored and read under a name that says what it holds.

In FindTailorClickListener, the stitching-list branch takes the tapped ViewHolder's adapterPosition. It looks up that item in FindTailorActivity.getStitchingList and saves its name through setGenderTypeName, and its id through setStitchingTypeId. It then fills stichingTypeEt from getGenderTypeName. So the stitching name sits in genderTypeName, which suggests a gender selection that this path never makes. I'll rename the activity's field to stitchingTypeName and its companion get/set pair to match, then update this listener to use them. That brings the name field in line with stitchingTypeId.

This is a rename only. Which value is stored and shown stays the same, including the current handling when the list or item is null. Other callers of the old accessors, and any place that reads genderTypeName expecting a real gender value, probably need a look. A test should check that tapping a stitching item sets stitchingTypeName and puts that name in stichingTypeEt.